The group call tests claim to follow a signed-in user, but they skip the parts a user actually sees. The group's chat is opened by building the chat fragment from an argument bundle, not by tapping the group in the chat list. After joining, the test checks only session and owner state, not what the call screen shows. One test also calls the live-stream API directly, so it does not describe a user flow. The suite should reach the chat the way a user does and confirm that the call screen shows the joined state. The direct API test should go.

Right now `openChat` builds a `Bundle` with `chat_id`, makes a `ChatActivity` from it, pushes it with `presentFragment` and idles. That proves the fragment works once it exists. It does not prove a user can get to it. The class comment says each flow runs "from a signed-in start" and that the video chat is started from the group's chat screen. A chat that appears only because the test inserted it weakens that claim. If the chat list row for a new group were missing or broken, every test here would still pass.

I want `openChat` to find the group's row in the chat list by title and click it. The chat screen tests already have `ChatScreenTest.row` and `ChatScreenTest.chatList()`, so I will reuse them instead of writing another way to find a row. After the click, the fragment switch is probably not synchronous, so I will wait until `LaunchActivity.getLastFragment()` is a `ChatActivity` and return that one. A single `app.idle()` would be the weaker choice. A short Javadoc line will note that the chat is reached from its list row.

This has edge cases. The title must match exactly one row, and the row must already be in the list. Because of that, a group created just before `openChat` has to show up in the list before the click. Finding the row by title also means two groups with the same title in one test would be ambiguous. The current tests use distinct names, but I should keep that in mind. Every caller of `openChat` now depends on the chat list, so a failure there will fail all of these tests. That is the purpose of the change.

In the join test, the current checks are `screen.session` being admitted and the owner id matching `app.userId()`. Both are internal state. I will add two checks. `screen.statusView` must show `R.string.ClouProtoGroupCallJoined`, and `screen.controlsView` must show `R.string.ClouProtoGroupCallLeave`. I will compare against `app.activity().getString(...)` and not literal text, so localisation does not break the test. These fields and string names need a quick check against the call screen to confirm they exist and hold these values once the user is admitted. The test already waits for a non-null session first, so the view text should be set by then.

`aStreamIsStartedButNotScheduledForATimeGoneBy` calls `ClouProtoLiveStream.create` through `SettingsRequestsTest.run` and checks only return values. No screen is involved, so it does not match what this class describes. I will delete it, drop the A60 sentence from the class comment, and remove the imports that become unused: `Bundle`, `UUID` and `ClouProtoLiveStream`. Whether A60 is covered anywhere else is still open, and I should look before I treat it as handled. Nothing else in the project has to change for this.

After the change, the tests should pin down two things. First, each group flow reaches the chat by tapping its row in the chat list, not by building the fragment. Second, after joining, the call screen shows the joined status and a leave control. The existing assertions for Bob seeing the same room, audio routing, screen sharing and the stream key stay as they are. They now run on a chat opened the way a user would open it.